The Bybit order gateway is out of step with the rest of the trading layer. The order-client contract, the Bybit balance syncer and the Telrevex order service are moving to a newer account model and a dedicated store for expired API keys. The gateway still takes the older account type and the older request tracker, so it no longer matches the contract it implements and the build breaks. Bring the gateway onto the same account type and expired-key store, with no change to how orders are fetched, signed, guarded or cleared.

Right now `BybitTradingGateway` implements `OrderClient` and takes `List<AccountData>` in `observeOrders`. It threads that type through `observeAccountOrders`, `fetchAllOpenOrders`, `fetchOpenOrders`, `signOrdersQuery`, `clearExpiredAccount` and `trackRequest`. Its constructor takes an `AccountRequestTracker` but stores it in a field already named `expiredApiKeyStore`. The gateway uses that field in two places. `observeAccountOrders` wraps each account's flow in `guardFlow(account.id, ...)`, and `clearExpiredAccount` returns early unless `isExpired(account.id)` holds.

The need comes from outside this file. Elsewhere the code is moving to `AccountData2` and `ExpiredApiKeyStore`: `BalanceSyncer` now takes `ExpiredApiKeyStore` and overrides `fetchHistoryForIds` with `List<AccountData2>`, and the Telrevex order service and the new `PrivateSnapshotSource` take `ExpiredApiKeyStore` too. Since `observeOrders` is an override, the `OrderClient` interface has probably switched to `AccountData2` as well. If so, the gateway no longer satisfies it, and the DI wiring will offer an `ExpiredApiKeyStore` where the gateway asks for an `AccountRequestTracker`.

So the fix is a straight type migration. I swap the two imports, change the constructor parameter type, and change every `AccountData` parameter to `AccountData2`. The field name `expiredApiKeyStore` already fits the new type, so the `guardFlow` and `isExpired` call sites stay as they are. One alternative would be a small adapter that keeps `AccountData` inside the gateway and converts at the `observeOrders` boundary. That would leave two account models alive in one class and add a conversion step with no benefit, since the balance syncer and the Telrevex service already take the new types directly. Matching them keeps the Bybit classes consistent.

The edge cases are about member compatibility. The gateway reads `account.apiKey`, `account.apiSecret` and `account.id` from the account object. `BalanceSyncer` reads `account.publicKey` and `account.privateKey` from what is now an `AccountData2`. I still need to confirm that `AccountData2` exposes `apiKey` and `apiSecret` with the same meaning, so that signing in `signOrdersQuery` and `signRequest` keeps producing the same signatures. The same goes for `ExpiredApiKeyStore`: it has to offer `guardFlow` and `isExpired` with the same account-id keyed semantics. That matters most in `clearExpiredAccount`, whose comment says it only clears when the key is marked expired, so a transient unavailable-key message must not wipe account data. If either method differs in name or behaviour, those two call sites need adjusting rather than just compiling.

Other code has to move with this. Whatever constructs `BybitTradingGateway`, probably a DI module, must now pass an `ExpiredApiKeyStore`. Any callers or tests that build `AccountData` values to feed `observeOrders` need to build `AccountData2` instead. The `orderLocks` map is keyed by account id string, so the cache needs no change.

Tests should pin down the behaviour that must survive the type swap. `observeOrders` should still return results in the same order as the input account list. `fetchAllOpenOrders` should still merge spot, linear USDT and linear USDC results. The signed query should be identical for an account with the same key and secret. A test should also show that `clearExpiredAccount` does nothing unless the store reports the account as expired, and that `guardFlow` still governs each account's order flow. A fake `ExpiredApiKeyStore` in the gateway tests makes both checks easy.